SpreadFragment's share-from-image flow, and its release step, need to be callable from the Java listener and runnable classes that now drive them. The fragment must also expose itself to its presenter through the same MVP view accessor as the other fragments. Sharing a spread should keep working exactly as before.

Right now SpreadFragment meets the MVP contract by overriding a property named `view` with `this`. The sibling fragments (SpreadAIFragment, AffirmationFragment, TarotCardsFragment, RunesFragment) move to overriding `getMvpView()`, so the base contract is probably changing. I have to follow it here or this fragment won't compile. The name `view` also sits close to the Fragment's own view, which is probably part of why it is going away. The override keeps the same return type and still returns the fragment itself.

The other fragments also expose posted work as `@JvmStatic` functions on their companion objects that take the fragment as an argument, apart from empty steps such as TarotCardsFragment's `noopReleaseImage()`, which take none. I'll do the same here. One function does the capture that shareImage posts once the share frame has been laid out. It gets the content image path with "spread_share" and "spread", draws `frameShareContent` to an ARGB_8888 bitmap, and sends `ShareImage(file, bitmap, flag)` to `presenter.shareAction`. The other is the empty step that releaseImage posts. Using `@JvmStatic` means Java callers don't have to go through `Companion`.

One edge case needs a look: if the fragment's view is destroyed before the posted capture runs, reading `binding` may fail. A test should check that the flag reaches ShareImage unchanged and that the path uses the same names as before.